The startup auth check can't be exercised from tests, because it is private to its file. Its last-online-status holder also can't express "not yet known". It still builds the connected-account state with old argument names. Tray agent tests need to drive this check directly, so it has to be reachable and consistent with the current account-state type.

Right now verifyAuthState is private. It takes the last online status as a Ref.ObjectRef<Boolean>, so the holder must start with a concrete true or false. After confirming the station, it reports AccountSetupState.Connected using workspaceName and stationName. Those names no longer match Connected's constructor, which probably takes workspace and station now.

I'm making the function internal rather than duplicating its logic in a test helper, so tests in the same module can call it directly. Widening the holder to Boolean? lets callers start it as null, meaning no status has been observed yet. That also means every place that reads it needs a look so null is handled deliberately. I'm renaming the named arguments to match Connected, and the workspace still falls back to an empty string when the station has no workspace. A test should check that a fresh null status is accepted and that the preparation window receives the workspace and station names.